The video screens have misleading names. In the video detail screen, the field called recommendList holds the comments, and commentList holds the recommendations. A loadComments parameter is named for a dialog when it actually means refresh, and a local variable named "examples" holds episode links. The web player has a key-code parameter misspelled "keyCoder" and a volume local named "mMax". The names should say what the values hold, with no change in behaviour, so the code is readable and safe to maintain.

In this activity, onKeyDown takes its key code as keyCoder. It switches on it and passes it on to super.onKeyDown in the default branch. I'll rename it keyCode so it matches the usual Android parameter name. The local mMax holds the stream's maximum volume, and the starting volume is capped at mMax / 3. I'll call it maxVolume. Both renames are local, so the cap logic and the return values stay the same: back and the volume keys return true, and any other key returns what super returns.

The same cleanup goes across the video detail classes. The two list fields are swapped so that commentList holds comments and recommendList holds the tuijian data. Every reader has to follow that swap: the scroll listener's paging check and offset, the comments callback's replace and append logic, and the load callback's recommend adapter. Missing one place would quietly page comments by the recommendation count. The loadComments flag becomes refresh, matching what CommentsLoadCallback calls it. I'm renaming rather than rewriting the logic because the goal is readability only. A test should confirm that nothing changes: the starting volume stays capped at a third of the maximum, unhandled keys still reach super, and the comment offset still follows the number of loaded comments.